The output context-menu actions, Item Export among them, only work with the concrete viewer document class. Top windows should be able to expose a more general hierarchy viewer document, and Export should keep working unchanged when they do.

Today `getMenuItemEnableStatus` and `actionPerformed` both store the result of `topWindow.getViewerDocument()` in a local typed as the concrete `ViewerDocument`. `ITopWindow` is being widened to return the `IHierarchyViewerDocument` interface, so these locals no longer compile. The fix is to retype them to the interface. I will write the name fully qualified, as the sibling actions do (Cut, Copy Special, the alignment actions and others), so every file follows the same style. Casting back to `ViewerDocument` is an option, but it would tie Export to one implementation again and throw on any other document type.

The null checks stay as they are. A window with no document still disables the item in `getMenuItemEnableStatus` and returns early in `actionPerformed`. I still need to confirm that every method this class calls on the document is declared on the interface. I also need to check whether the `ViewerDocument` import is now unused. A test should confirm two things: the enable status is false for a null document and follows the selection otherwise, and export runs when the document is not a `ViewerDocument`.